The browser window class no longer builds against the code around it. The web view it casts to and calls into has moved to a new class. The snapshot interface now uses capture-style method names. The window's message handler touches members the window does not have, and the fast-page touch listeners and a web view scrollbar call use names that no longer match. The window needs to line up with all of these so the project compiles again. The fullscreen bars and orientation-aware callers also need what they expect from the window, without changing how pages, thumbnails or selection mode behave.

Today BrowserWindow imports WebContextMenu from the wkwebview package and uses it as the type of WebViewController.getWebView() in three places: when handing a new window's view to a WebViewTransport, when leaving select mode, and when asking isSelectMode(). That web view role now belongs to the new WKWebView class, which extends WebView and supplies the long-press menu and selection mode. So those three locals and the import should name WKWebView. The calls on it stay exactly as they are. The same theme code also calls setScrollbarThumb on a web view. The method it needs is spelled setScrollBarThumb, so I'll change that call.

The snapshot contract has been renamed. Snapshotable now declares captureBitmap, captureScaledBitmap and captureBitmapDefault. BrowserWindow overrides captureBitmapPlain and captureBitmapScaled, and those no longer match anything. I'll rename them to captureBitmapDefault and captureScaledBitmap, and update the speed-dial caller that asks for a 0.45 scale. The bodies stay the same. The default version delegates to currentView.captureBitmap, which MttWebView now provides under that name. The scaled version still returns null when onRelease() has cleared currentView, and the speed-dial path already checks for null. Whether BrowserWindow also has to provide captureBitmap itself, or gets it elsewhere, still needs a look.

BrowserWindowHandler sets window.longPressed on message 1001, calls window.onBitmapReady on 106, and calls window.saveThumbnail on 1009. The window's field is called refreshPending, and both methods are private, so the handler can't reach them. I'll rename the field to longPressed and make both methods package-private, which is the smallest change that satisfies the handler. The name longPressed reads oddly for what it does, and I can't tell why it was chosen. scheduleRefresh clears it, removes any pending 1001 and posts a new one after 500 ms, so the flag becomes true only after the last call in a burst. I'm keeping that behaviour as it is. onBitmapReady stays an empty body. saveThumbnail keeps its StringUtils.isEmpty guard, so a null or empty key from message 1009 does nothing.

The fast-page buttons build FastPageUpTouchListener and FastPageDownTouchListener. Those are to become BrowserBottomTouchListener for up and BrowserPressTouchListener for down. I need to check that both classes exist and take the window in their constructor, and that the up/down pairing is intended, since the names don't make it obvious.

Two small additions round this out. The bars that follow the window into and out of fullscreen need a shared type to implement, so I'll nest IFullScreenListener in BrowserWindow. It has a single default onFullScreenAnimation(int duration), so bars only override it if they animate. A nested interface keeps it next to the fullscreen code rather than adding another file. The catch is that default methods need Java 8 language support in this build, which I should confirm. Some callers also want the current orientation, so getOrientation() will return getResources().getConfiguration().orientation without caching it. That way it follows rotation.

Compiling the whole project is the first check, because most of this work is about making names agree. After that, tests should pin down three things. First, after several scheduleRefresh calls, exactly one 1001 is delivered, and longPressed goes from false to true only after it arrives. Second, message 1009 with an empty key saves nothing. Third, captureScaledBitmap returns null after onRelease() and does not touch the web view.